When the add-city animation finishes, the listener opens the add-city screen from the current home fragment even when that fragment is not attached to an activity, such as a freshly created one. That can crash or fail. It should only launch when an attached activity exists.

Right now onAnimationEnd creates a new WeatherHomeFragment and stores it in WeatherHomeFragment.current if that static field is null. It then builds an Intent with fragment.activity as the context and calls fragment.startActivity. A newly constructed fragment is never attached, so its activity is null. An existing current fragment may also have been detached by the time the animation ends. Passing a null context to the Intent and starting an activity from an unattached fragment is what goes wrong.

The simplest fix is to read fragment.activity once, return early if it is null, and otherwise use it for the Intent and startActivity as before. I'm keeping the lazy creation of current, since other code probably relies on it, and I'll update the doc comment to say the launch only happens when the fragment is attached. A test should pin down two cases. A detached fragment leads to no start and no crash. An attached fragment still starts AddCityActivity.